The parameters of SplitQuizProgress are hard to read. "isPaused" actually marks the feedback phase between questions. "allowTop" and "allowBottom" do not say what they stand for. Each is also passed into CountdownBar's own isPaused, which is easy to misread. Please rename them so each name says which game state it carries. The countdown bars must behave exactly as they do now.

Today SplitQuizProgress takes isPaused, allowTop and allowBottom. isPaused sets the low bit of step, which is currentIndex * 2 plus one while set, so every toggle restarts both bars from full. It also appears inside each CountdownBar's isPaused condition. The top bar, in playerOneBadge colour, freezes when allowTop is true and the outer flag is false. The bottom bar, in playerTwoBadge colour, does the same with allowBottom. The outer flag really means "showing feedback", and the two allow flags mean that one player has already answered. With the current names, one "isPaused" feeds into another isPaused, and the reader cannot tell whose answer stops which bar.

I will rename isPaused to inFeedback and update the step comment to match. I will rename allowBottom to playerAHasAnswered and allowTop to playerBHasAnswered. Each bar's condition keeps the same shape and argument, so the logic and step arithmetic stay the same. I am not touching CountdownBar's own isPaused, because that name fits inside the bar. The parameter order stays the same, so positional callers still compile. I still need to check every call site that uses named arguments, and confirm each caller really passes the answered state that the new names claim. A test should pin down two things. Each bar freezes only when the named player has answered outside feedback. Entering or leaving feedback changes step and restarts both bars.